The screen color picker fragment is hard to read and maintain. Its save step, its color and opacity callbacks, and the wiring between the picker and its value and opacity bars all go through short, unclear names and direct field pokes. The bar wiring does not even read as sensible code. Now that the base toolbar fragment uses the standard Fragment lifecycle, this screen should follow suit. Saving should happen at the usual lifecycle point, and the callbacks should have clear names. Saved-color behaviour must not change.

Right now the fragment implements ColorPicker.a and OpacityBar.a. Color changes arrive in d(int), which sets the divider's background and stores the value in screenColor.color. Opacity arrives in e(int), which sets the divider's alpha to opacity / 255F. The save step lives in R(): it calls super.R(), turns screenColor into JSON with Gson, and writes it under "screen_color" through Prefs.preferences with apply(). The constructor reads that same key back, with "" as the default. The wiring in onCreateView is the worst part. It assigns the value bar into something written as com.calteno.ledflashlight.R, which is unclear and not meaningful as written. It stores the opacity bar straight into colorPicker.P and reads the current color from colorPicker.D.

BaseToolbarFragment now extends androidx Fragment and overrides onAttach, so super.R() no longer refers to anything sensible. The save has to move to onPause() and call super.onPause(). The callbacks should be named for what they do, onColorChanged and onOpacityChanged, on properly named listener interfaces. I'd rather wire the bars through the picker's own methods (addValueBar, addOpacityBar, getColor) than keep assigning its fields from outside. That keeps the picker in charge of its own state and gets rid of the odd assignment completely. I still need to confirm that ColorPicker and OpacityBar really offer these methods and listener types, and that Prefs exposes prefs under that name everywhere it is used.

The order of steps matters and must stay as the comment describes. Both bars are attached and both listeners are set, and only then are the saved color and opacity pushed into the widgets. Otherwise the restore could miss the divider or screenColor. apply() writes to disk in the background but updates the in-memory preferences at once. So a fragment built right after onPause still sees the new JSON in its constructor. The null check on the value read back stays as it is.

A test should check three things. First, after onPause the preferences hold Gson JSON under "screen_color", and a new fragment restores the same color. Second, onColorChanged updates both the divider background and screenColor.color. Third, onOpacityChanged maps 128 to an alpha of about 0.50.